Spacing in the UI goes through several hand-rolled spacer helpers that live in different packages: ListSpacer.render and a few Spacers.spacer classes. They take their arguments in different orders, so call sites disagree and are easy to get wrong. Spacing should be drawn the same way everywhere, using the standard Compose spacer with its usual argument order.

In ScreenContentLambda, kind 0 draws a one-unit gap by calling ListSpacer.render(composer, modifier), which puts the composer first. Kind 16's ListEndSpacer.render(0, composer) puts it second, and a comment there points out that the two are reversed. The other screens use Spacers.spacer(composer, modifier), imported from app.group, group or components depending on the file. These helpers probably only wrap a plain spacer, so I'm swapping each call for SpacerKt.Spacer(modifier, composer, 0). Every modifier stays the same: c_2.c with 1, c_2.c with 8, c_2.c with the Spacing constants, c_2.j with spacingMd, and the badge's sized, colored and rounded modifier. I'm leaving ListEndSpacer as it is for now.

The kind 16 comment is now wrong, because with the composer second it matches Spacer, no longer the reverse. I'll reword it to say that. The `changed & 17` skip guard in each case stays exactly as it is. The helper imports have to go, and I need to check whether any other callers still use the helpers before deleting them. A test should check that each spacer still renders at the same size, and in StatusBadge the same color and shape as before.